Collisions between two traffic cars are detected wrongly when the two cars face different ways. The first car's hit box is placed according to the second car's direction, not its own. The meeting offsets are also frozen based on a field that isn't a collision flag. Bots should collide exactly when their real on-screen boxes overlap, in every level, so that crashes look right.

In the bot-to-bot check, both rectangles depend on `zwrot`. If it is 0, a car's box spans downward from `ekranPosY - posA + vA` by the bitmap height. Otherwise it spans upward by that height. The trouble is that car A's box tests `B.zwrot` instead of `A.zwrot`. So a rotated A next to an unrotated B, or the reverse, gets a box on the wrong side of its anchor, and the cars miss overlaps or report false ones. The guard that freezes `posColA` also has a flaw: it reads `A.colA == 0 || B.carA == 0`. `carA` is unrelated to the collision state. The intent is plainly "either car hasn't collided yet", so it should be `B.colA`. I make each box read its own car's `zwrot` and fix the guard to use `colA`.

The same copy-pasted logic lives in the other level activities and in the shared `collideBotsDetect` helpers. I fix them all the same way and update their comments, and I should check whether any other copies remain. A test should place one rotated car and one unrotated car so that they overlap only when each box uses its own direction. For example, one is anchored at 500 facing up and the other at 470 facing down. It should call the detection and assert that both `colA` flags become 1.